On phones set to a language that writes decimals with a comma, such as German, the checkout screens misbehave. The subscription plan, payment and final payment summary screens show amounts like "999,00" rather than "999.00". Totals that are worked out from those displayed figures can fail, and so can the wallet amount sent to the server, which can crash the flow or leave wrong numbers. Amounts should always show with a dot and two decimals, whatever the device language, so that GST, wallet, discount and final totals stay correct for every user.

In PaymentActivity every money value goes through String.format("%.2f", ...) with no locale. That uses the device's default locale, so under German the base amount, GST, wallet amount, total with tax and final amount all come out with a comma as the decimal separator. The problem is more than looks. The code reads these strings back: amountWithGST gets tv_gstAmount.getText(), and minusWalletAmt gets tv_wallletAmount.getText(). Those helpers probably feed the text to Double.parseDouble, which only takes a dot. So the first comma-formatted value probably breaks the next step in the chain.

Some places are plainly fragile. In the coupon response handler, updatedPrice is built with Double.parseDouble(String.format("%.2f", minusWalletAmt(...))). That formats and parses straight back, so under a comma locale it throws a NumberFormatException. The wallet update path does the same thing: wallet_update is reformatted with "%.2f" and handed to walletSubscription, so the server would get "12,50" where it probably expects a dot. That is a data problem, not just a display one.

I could stop reading numbers back from TextViews and keep raw doubles in fields. That is a larger refactor, though, and it would change behaviour the screens rely on. The summary screen states on purpose that the total is computed from the displayed two-decimal GST text, so that 999 gives GST 179.82 and a final amount of 1178.82. Keeping the rounding at exactly the displayed value is intended. The smallest fix that keeps that behaviour is to pin the format locale, so I will pass Locale.US to every "%.2f" call and import java.util.Locale. Locale.ROOT would also work. Locale.US matches the dot format the rest of the code already assumes, including the hardcoded "0.00" and the discount value parsed from the server response.

The same pattern exists in SubscriptionPlan and PaymentFinal. Both build their amount fields with the same format-then-reparse chain. SubscriptionPlan also has a branch that formats amount_without_GST straight into tv_totalWithTAX and tv_finalAmount, and the half-year plan branch recomputes everything. I will change all of them the same way, or the bug will just move to another screen. Literal values like "00" and "0.00" already parse fine and can stay as they are. Locale-aware Log calls do not matter here.

I also need to think about parsing in the other direction. The inputs amount_without_GST, wallet_balance and disc_amt come from intents or server responses and are parsed with Double.parseDouble. That is locale-independent, so they are fine. Only the outbound formatting is the issue. The wallet cap at 500 and its try/catch stay as they are. One thing to check when making this change is whether any other "%.2f" calls remain elsewhere in the project.

For tests, the existing checkout tests in PaymentTest should run under a German configuration using the "de" qualifier. That covers the referral code and terms checkbox on checkout, the gateway payment of a combo that ends in a subscription, and the final payment summary. They should pin down that a 999.0 checkout shows dot-separated two-decimal amounts and the expected GST and total. They should also check that the flow reaches a successful subscription without an exception, which shows the round trip through the views and the wallet update works under a comma locale.